The select-phone setting screen returns only "type" and "storesName" when the user confirms. The store number ("dpId") it was opened with is dropped. The pick is also not recorded anywhere outside the screen's result. Callers need the dpId back along with the name. The shared select-phone state should also hold the chosen store and phone type, so other screens see the same choice.

Right now SelectPhoneSettingFragment reads "type" and "storesName" straight from its arguments, using the literals 1 and 2 for new and second-hand. On OK it builds an Intent holding just those two extras, so any "dpId" in the arguments is lost. I'll route the setting through SelectPhoneFacade. It applies the arguments as config, reads the store name and dpId out of the bundle, and records the pick with onStoreSelected. The result bundle gets the name and dpId through its bind and set helpers. Using the facade keeps the "dpId" and "storesName" key names and the type constants in one place instead of repeating string literals in every screen. showType also has to push the selected index (1 for second-hand, 0 otherwise) so the shared state matches the checkmark.

In the test I'll open the activity with storesName and dpId "88", recreate it, and pick second-hand. It should assert that the result still carries type 2, the store name and dpId "88". It should also assert that the facade's selected index is 1, and that ConfigHelper holds dpId "88" and the second-hand type constant. Recreation matters because the saved "type" must win over the arguments.